In the lottery tab, the reward info popup can be taller than its box, but pressing the down or up key does not scroll it; the text stays put. The reward grid list behaves the same way. Players using keys, or a keyboard on touch devices, cannot read the rest of a reward's stats. Key presses should move these lists by one line or one cell, within their limits.

Every MainList in TabLottery is built with 0 as the fifth argument. Going by the other constructor, where the fifth value works as the item height (a tap at y 30 selects item 1 with 20 there), that argument is probably the step a list moves per item. With 0, a key press moves the list by nothing. This affects the main grid made in init, the popup list made when GameCanvas.hText * (nLine + 1) is more than hMaxContent - hcmd, and both lists in the side-panel branch: the long one when GameCanvas.hText * nLine is more than hMaxContent, and the zero-range one made on touch. Their scroll ranges already look right, so only the step is wrong.

I will pass the real unit size. For the grid that is wOneItem, one cell. For the text popups it is GameCanvas.hText, one text line. I am not changing the range arguments. The zero-range touch list still cannot move, but it gets the same step so all content lists agree. A test should open a reward with a long description and check that listContent.cmxLim is above zero. After one DPAD_DOWN, listContent.cmx should equal exactly GameCanvas.hText.